Several custom views and preferences, LabelPreference among them, read their XML attributes through hand-kept index holders such as PreferenceAttrs, Styleables and LegendAttrs. They should use the app's generated resource class instead. Then the styleable arrays and indices always match the declared attributes, and stale constants cannot silently read the wrong value.

LabelPreference calls obtainStyledAttributes with PreferenceAttrs.LABEL_PREFERENCE. It reads a minimum height through PreferenceAttrs.LABEL_MIN_HEIGHT with a default of -1, and an auto-link mask through PreferenceAttrs.LABEL_AUTO_LINK_MASK with a default of Linkify.WEB_URLS. The layout already comes from R.layout.preference_label, so the class mixes generated resources with a separate constant holder. Those constants have to be kept in step with the declare-styleable by hand, and nothing checks that they are. I'm switching to R.styleable.LabelPreference and its generated indices, labelMinHeight and labelAutoLinkMask, and importing com.google.android.apps.vega.R.

The defaults and the attrs-null behaviour, where the mask stays 0, must not change. The declare-styleable probably needs a look to confirm these attribute names exist with matching formats (dimension and integer or flags). The same swap applies to ExpandableTextView, FullSizeLinearLayout, LoadingView, LabelLayer, BaseOrdinalLegend and MultiCheckPreference. A test should inflate a LabelPreference with and without labelAutoLinkMask and labelMinHeight and check the resulting values.